The parameter names in the backup policy DAO interface mislead readers. Every method takes an `orgId` and often a `mongoDbName`. Several other names don't match what callers actually pass. For example, `blockPolicy` names its second and third arguments as a database name and a policy name. A paged method calls its int `skip`. The Javadoc mentions `listObject` and `policyId`. The neighbouring Office, user and device DAO interfaces are being moved to one shared vocabulary. This interface should follow suit, so its names and comments describe each argument truthfully. Behaviour and signatures must stay the same.

Right now every method in `BackupPolicyDao` opens with `int orgId`, and twelve of them follow it with `String mongoDbName`. Those names don't match the vocabulary being adopted across the other DAO interfaces. `OfficeBackupPolicyDao`, `UserDao` and `DeviceDao` are all moving to `cloudId` and `cloudName`, with descriptive names such as `deviceUUID`, `policyType` and `lastModifiedTime` for the rest. Several names here don't just differ in style; they read as the wrong thing. In `blockPolicy`, `blockOfficePolicy` and `blockGmailPolicy` the second slot is called `mongoDbName` and the third `policyName`. The matching `blockPolicy` in `OfficeBackupPolicyDao` now reads `(cloudId, policyName, policyType)`, so I'm aligning these with that order. Likewise `loadAllOfficeBackupPoliciesMappingCount` calls its trailing String `mongoDbName`, and I'm renaming it `policyType`.

The fix is to rename parameters only and touch nothing else. In Java, interface parameter names bind to nothing at the call site or in implementations. So every type, every arity and the order of types stay exactly as they are, and no caller or implementing class has to change to compile. I considered reordering arguments or grouping `cloudId` and `cloudName` into a context object. Either would be more invasive and would ripple through every caller for no behavioural gain, so I'm keeping the change to names and the Javadoc that refers to them.

The comments need the same care as the names. The `getBackupPolicy` overload note says the Boolean-returning form differs "only by the long policyId". I'm updating it to `lastModifiedTime`, which matches the renamed parameter and the Office counterpart. The two pagination comments refer to `listObject`, which becomes `policyNames`. The references to 311 and 317 stay as they are. The `getThreadSize` Javadoc says the second argument is an environment profile, not a database name. Since I'm renaming that argument to `cloudName`, I still need to look at the implementations to confirm the comment and the new name agree.

Overloads are the main thing to watch. `getBackupPolicy` has a three-argument form returning `BackupPolicy` and a four-argument form returning `Boolean`. `loadAllBackupPoliciesCount` and `getAllBackupPoliciesByPagination` each have a plain form and a `List<String>` form. Renaming doesn't affect overload resolution, so the pairing the comments describe still holds. I'm naming the int in the plain `getAllBackupPoliciesByPagination` `pageNo` and the one in the list form `skipValue`. That implies the two treat their int differently, so I need to check the implementations. If both actually compute a skip offset, `pageNo` would be a new lie.

The related interfaces change alongside this one. Those shown are `OfficeBackupPolicyDao`, `UserDao` and `DeviceDao`. I want the shared methods, such as `getBackupPolicyForDevice`, `deletePGNWTMappings`, `getPrivGatewayBackupPolicyMappings`, `saveOPWS`, `updatePolicyModifiedTime` and `blockPolicy`, to read identically across the backup policy interfaces. Implementing classes probably still use the old names in their own signatures. That compiles, but it's worth aligning them where it's cheap so the interface and its implementations don't drift apart again.

There's no behaviour to test directly, because parameter names aren't visible at runtime without special compiler flags. What a check should pin down is that each method's signature is unchanged: same name, return type and parameter types in the same order. Something reflection-based over the interface, compared against the existing method set, would do that. Beyond that, the existing suite for the DAO implementations and their callers should pass untouched. Any compile failure or behavioural difference would mean a signature was altered by mistake rather than just renamed.